The phone registration test in LoginActivityTest only covers the happy path. It never checks that registration is refused while the user-agreement checkbox is unticked. A regression could let people register without accepting the user registration licence agreement and the test would still pass. The test should cover that refusal and its message, then go on to a successful registration.

Today the register flow in the test fills in the phone code and password, types "secret99" into the confirm field, taps btn_phone_register, waits for success and expects "succeed 13800138000". The agreement checkbox starts out ticked on the register screen, so that path never uses it. Before the first register tap I will tap agreement_checkbox once to untick it and then tap btn_phone_register. The latest toast should then read exactly "注册前先同意《用户注册许可使用协议》". After that I tap the checkbox again and assert it is checked, by casting view(register, "agreement_checkbox") to CheckBox. That confirms the re-tick took effect before the real registration runs. The existing success assertions stay as they are.

I am putting this inside the existing test instead of a new one because the screen is already filled in at that point, so no setup is repeated. The test needs a CheckBox import. HttpUtils is probably unused in this file, so I will drop its import. In BindScreensTest, I can swap the fully qualified org.robolectric.Shadows.shadowOf call for a static import.